The change-password screen sends its password-change request and its verification-code request over plain HTTP. Many other screens in the app also post to the backend this way. All of these calls should use HTTPS so the app keeps working wherever plain-HTTP traffic is refused.

In ChangePasswordActivity, two calls to HttpManager.postAsync use hardcoded "http://" literals. One goes to edit_pwd.html and carries the new passwords and the code. The other goes to mobile.html with the phone number and type. The scheme is the only thing that needs to change. Other activities use the same pattern, including SearchdxActivity, RecodeActivity, LimitResultActivity and MyDqActivity, and the app_domain value built in MySerchTextInfoActivity does too. All of them have to move to "https://" together, or part of the app will still go out over plain HTTP.

Pulling every URL into one shared base constant would be neater. But the code scatters full literals across many hosts and files, so I am only changing the scheme and leaving hosts, paths and query suffixes as they are. Whether every host actually serves HTTPS still needs checking. A test should confirm that both requests here go to https URLs and that the onError path still shows the net_error toast on failure.